When the cache demo loads, images that exceed the memory budget are written to the record store and their keys are listed, so the next load can delete them. Resource a is also written to the record store whole, but its key is never listed. Its record therefore survives every reload and accumulates. Every record the cache writes should be listed and removed at the next load. The script demos also need to report a little more: a further text value, a changed clip result, and whether a network-fetched picture arrived. The tests must expect these values.

The cache test opens the demo and waits for the `cachedemo$RES` record. It reads the count and takes the first listed text as the key, expecting it to end in `/n3.png`. It then checks that this record starts with the PNG signature byte, and it reaches resource a by swapping `/n3.png` for `//a.png` in that key. The final assertion only waits for the n3 key to vanish after the next load. So the test confirms that resource a lands in the record store, but never that the program knows about it. That is the gap: a's record is written whole, its key is never listed, and the cleanup at the next load skips it, so it stays behind.

On the cache side, whatever writes resource a whole into the record store also has to append its key to the same list the over-budget images use. I'd rather route a through the same listing path than add a second cleanup pass. One list means one place that decides what gets cleared at load. I still need to look at how the list is written, and whether a is stored before or after the images, because that decides the order of entries.

Ordering is the main edge case for the test. Once a is listed, taking entry zero as n3 is no longer reliable. The test should walk all `n` entries of the list and pick out the one ending in `/n3.png` and the one ending in `//a.png`. A missing record should read as a count of zero rather than throw. I also want the polling condition to check that the a key is exactly the n3 key with the suffix swapped. That keeps the old assumption that both share the program's prefix, with the n3 key still starting with `cachedemo:/`. Later checks use the found keys directly instead of deriving a's key by string replacement. The closing wait must require both records to be gone, so a regression in a's cleanup shows up as a timeout.

The script demos change as well, and the expected query strings have to follow them. The objects script's text field gains a trailing `WORLD` value, and its clip result becomes 1 where it was 10. The network script now reports a `pic` value: 0 on the soft-left path and 1 on the soft-right post path, next to the existing tune value. These come from the demo scripts and the runtime features they exercise, which live in other files. I need to make sure those scripts and any runtime support actually produce exactly these values. The error path on FIRE keeps its current expected request in the lines I have.

So the tests should pin down several things. The key list contains both the n3 key and the a key. Both records hold PNG data. Reading n3 back after it leaves memory still reports `n3=20` alongside `wa=40` and `fetched=1`. Reopening the demo clears both records. The exact form queries for the two script demos should pin the new text, clip and pic outputs.